This editor fragment starts the file browser and the snippet manager with bare integer request codes (2 for open, 3 for save-as, 4 for save-as-then-close, 6 for snippets). It then matches results in onActivityResult against the same literals. Nothing ties these numbers to the rest of the app's request codes, so a collision or a mistyped number would fail silently. The comments also explain behaviour in terms of raw numbers. The fragment should use the app's shared, named request codes, with identical behaviour, so the intent of each code is readable and kept in one place.

Right now the fragment uses four literal request codes. openFile calls startActivityForResult with 2 in both branches: when there is exactly one filesystem, and inside the filesystem-picker dialog's onClick. saveFileAs picks 4 when closeAfter is true and 3 otherwise before launching FilebrowserActivity. onSnippetsClick starts SnippetManagerActivity with 6. onActivityResult checks for 4 with RESULT_OK, where it closes the displayed document through closeDocument, and for 6, where it handles the snippet result. The numbers are written out again in several comments: the close-document dialog path, the header of saveFileAs, the note above the open call, and the Javadoc on onSnippetsClick.

The numbers work, but nothing but convention keeps the sending side and the receiving side in sync. If someone changes 4 in saveFileAs and forgets onActivityResult, save-and-close stops closing the document and nothing reports an error. The same applies to any other screen in the hosting activity that picks a code already in use here. The hosting activity is EditorActivity, and it is the natural owner of these codes. I'll refer to them as EditorActivity.REQUEST_CODE_OPEN, REQUEST_CODE_SAVE, REQUEST_CODE_SAVE_AND_CLOSE and REQUEST_CODE_SNIPPET. I still need to confirm those constants exist there and that their values are 2, 3, 4 and 6. That keeps the behaviour identical, and it matters if EditorActivity or anything else already compares against the raw values.

I could declare private constants inside this fragment instead. That would read better locally but would leave a second source of truth, and the activity-level codes are the ones that can collide. So I'll qualify each use with EditorActivity rather than copy the values here. A local enum does not fit either, because startActivityForResult and onActivityResult deal in plain ints.

The edits are mechanical but have to be complete. Both startActivityForResult calls in the open path need the open code, including the one inside the anonymous DialogInterface.OnClickListener, which is easy to miss. Both branches of the closeAfter conditional in saveFileAs need updating. Both comparisons in onActivityResult need the matching constants. The comments that mention 2, 3, 4 or 6 should name the constants instead, so they don't go stale. That covers the closeDocument dialog comment, the saveFileAs header, the open note and the onSnippetsClick Javadoc. I will not touch the logic inside the branches. The save-and-close branch still requires RESULT_OK and closes mDocumentsManager.getDisplayedDocumentIndex() with false. The snippet branch still runs regardless of result code, and its premium check stays as it is.

One edge case is worth keeping in mind. The open code still has no handler in this fragment's onActivityResult, and the comment says so. Renaming it doesn't change that. The result is presumably handled elsewhere, probably in the activity, so I'll leave that alone. A second point is that fragment-started requests can have their codes transformed when routed through the activity. Since I'm keeping the same values, whatever routing exists today behaves the same.

For testing, I want checks that each launch uses the expected constant. Opening a file should start FilebrowserActivity with the open code, whether there is one filesystem or several. saveFileAs with closeAfter false should use the save code, and with true the save-and-close code. The snippets action should use the snippet code. On the receiving side, a save-and-close result with RESULT_OK should close the displayed document, and the same code with a cancelled result should not. A snippet result should reach the snippet handling. A simple assertion that the four constants are distinct would also catch an accidental collision.